The device-revoke and device-list callbacks hold their captured state in fields with unclear names such as `val$device` and `this$0`. This makes them hard to read and awkward to reference from sibling classes. They should use plain descriptive names like `device` and `observer`, with no change in behaviour.

DeleteRevokedDeviceCallBack stores the revoked device in a public final field named `val$device`, and its constructor parameter is `userDeviceList`. onSuccess reads `val$device.deviceId` to call deleteByDeviceId on the devices DAO. The same odd naming shows up in RevokeDeviceObserver and RevokeDeviceErrorCallBack, which use `val$device`. ListDevicesResultCallBack and RevokeDeviceResultCallBack hold their observer as `this$0`. RevokeDeviceResultCallBack reaches across into `this$0.val$device`, so these names leak between classes. I'm renaming the field and the constructor parameter to `device` here. I'm also doing the same in the two presenter-side device holders, and renaming `this$0` to `observer` in both result callbacks, so every cross-reference compiles together.

This is purely a rename. The delete-by-deviceId call, the code 1402 branch, and the isCurrent token clearing all keep their logic. The fields are public, so I still need to search the project for any other reader of `val$device` or `this$0` on these classes. No new test is needed. The existing revoke flow should still delete the local row on success and clear the session when the current device is revoked.